If stopPlay is called on a live player presenter after release(), the camera service's preview-running flag stays true forever. Anything that waits for the preview to stop then hangs or misreads the state. Stopping after release should leave the preview marked not running.

Right now stopPlay sets cameraService.isPreviewRunning to true and then submits the "toStop" task to TaskRunner. Inside vrun, the flag only goes back to false within the player != null branch, after player.stop() and the setMediaPreviewStatus call. When release() has already cleared the player, the task skips that branch, and the flag stays true with nothing left to clear it. The early true is intentional: it makes stopPreview wait until the stop task has run. So it should stay as it is, and what needs fixing is the reset. I'm moving the false assignment out of the null check so it runs on every path. Dropping the early set would break the wait, and adding an else branch would repeat the same line.

The comments need to match. One explains why the flag is set to true up front, and one says that a cleared player now still clears the flag. A test should build a presenter, call release() and then stopPlay(), drain TaskRunner.executor by submitting an empty task and waiting on it, and assert that isPreviewRunning is false.